The recipe detail screen no longer builds against the shared library. Its base refresh fragment, the list adapter and the GIOInfo helper have moved or been renamed, and screens such as image preview, report, VIP centre, knowledge detail, ingredient search and user profile are now reached through the library's router, not by starting activities directly. The screen should compile again and keep its current behaviour: cover preview, edit, report (for both the recipe and its comments), badge taps, ingredient tags, avatar taps, and pull-down and pull-up loading. The other detail screens are being moved the same way.

Today this fragment starts other screens itself: ImagePreviewActivity for the cover, AccusationActivity for reports, VipCenterActivity, KnowledgePagerActivity, SearchActivity and DynamicActivity. It imports GIOInfo from the app's util package. It overrides onPullDownRefresh and onPullUpRefresh from BaseRefreshFragment. It calls an unclear method, b, on the LinearLayoutManager to make the praise list horizontal. The shared pieces it depends on have changed underneath it, so it no longer compiles. The sibling classes, such as the discussion detail, the home item view and the discovery list, need the same treatment.

The fix is mostly mechanical, but each call has to keep its meaning. I'll move navigation onto RouterUtil from com.garritro.lib.router, matching each old call to the router method with the same intent. Cover preview becomes openPhotoPreviewSingle with the same URL choice: the full picture when there is a network, otherwise the cropped URL. The VIP badge goes to openVipCenterDefault for VIP users. Non-VIP users still go to VipBuyActivity with APIConfig.VIP_MARK. The talent badge opens knowledge id 6090 through openKnowledgeDetailWithRefer and keeps the "recipes_detail_talent" refer. The router takes ids as strings, so I'll convert the ids, as the other migrated files do with String.valueOf or string concatenation. Ingredient tags go to openSearchDetailByType(true, url). The avatar goes to openPersonalDynamicChecked with uid, nickname, 3001 and null. Edit uses RecipesAdd.startWithDetail. The old start overload probably no longer takes a detail object, and that is worth confirming.

Reports need the most care. The old calls passed a numeric type, 1 for the recipe and 2 for a comment, plus the "Recipe" label. The router's openAccusation takes its own type codes. I'll use 100 for the recipe and 101 for a comment, with id, uid and content. Those codes should be checked against what the report screen expects, because a wrong code probably files the report under the wrong category. Nothing on this screen would show that.

The refresh overrides must follow the base class rename to onPullDownToRefresh and onPullUpToRefresh. The super calls inside them must follow too, including the one in isLastItemVisible. That method calls the superclass deliberately, because onData calls back into it and calling the override would loop. It has to stay a super call under the new name, not become a call to the override. The @Override annotations will catch a missed rename. The pull-up branch still resets the footer in AUTO mode when handleBack(true) refuses.

For the list, adapter.getItem now probably returns Object for this fragment's adapter type. So both the item click and the long click cast to CommentListResponseData.CommentInfo. Both still subtract the header view count, and they skip clicks that land on header rows. The log calls move to TAG2, probably because of a clash with a TAG in the base class. I still need to check where TAG2 is declared. The praise list uses setOrientation(HORIZONTAL) in place of the unclear b call. The GIOInfo import moves to com.garritro.lib.util.

A test should pin down several things. A pull-down requests only the header, and comments reload afterwards through the super path without recursing. A pull-up that handleBack refuses leaves no spinner. Taps on header rows do nothing. A comment by the current user offers delete and no reply. Each entry point opens the right routed screen with the same ids, refer strings and report codes as intended. Offline cover taps must still preview the cropped URL.